When a paused download is resumed, the file can end up corrupted. This happens if the partial file on disk holds more bytes than the saved progress count, which occurs when the transfer stopped between two progress updates. A resumed download should yield a file byte-identical to the source.

On resume, DownloadService opens the partial file with a FileOutputStream in append mode (resumed is true). The server sends data starting at start, the saved byte count. Progress is only recorded at intervals, though. If the transfer stopped after more bytes were written than were saved, the file is longer than start. Appending then places the server's range after those stale extra bytes, so part of the content is duplicated. Seeking back alone would still leave a stale tail whenever the new stream ends early. So I keep append mode and, when resumed, truncate the file's channel to start before writing. To get the channel I need the variable typed as FileOutputStream, and the plain OutputStream import becomes unused.

The test should reproduce the gap. It sets current_bytes to 3000 in the row while the file on disk is already complete, then resumes. It then asserts that the file still equals the sample exactly, instead of carrying the extra duplicated bytes.